Typing a name into a recipient search currently runs a separate contact lookup instead of using the repository's suggestion logic. The offered list should be the contacts whose display name contains the typed text, ignoring case, followed by the Exchange directory search entry once enough letters are typed. This keeps the recipient field consistent with other contact suggestions.

Today `createContactSearch` calls `searchContacts` with `ONLY_IF_NECESSARY` remote sources. It appends `SEARCH_GAL_ITEM` itself when `offersDirectorySearch` allows it, and sets the item's localized display name only at that point. That duplicates the rules the repository applies to suggestions elsewhere. I want to route it through `ContactRepository.findSuggestions` instead, passing a `ContactSearchSink` that keeps entries whose display name contains the text via `StringUtils.containsIgnoreCase`, plus `query.contacts`, the query and `SEARCH_GAL_ITEM`. The repository then decides when the directory entry is added, probably from four letters on. I set the item's display name before every call so the entry always carries the bundle string. The `ContactDatabaseObjectsCache` import goes away.

The existing test only checks that the directory entry is last and has the right name. It should pin down the whole offered list. I'll save a local contact, "Paula Kern", through `ContactRepository.saveContact` for the account. Then I'll assert that the query "Paul" yields exactly that contact followed by the localized `searchexchangegal` entry, still with `SEARCH_GAL_ITEM` last. That proves matching contacts come first and nothing else slips in.